The script and closure classes that implement ScriptOrigin keep their hash in a private constant named `signature`, but getContentHash returns it as a content hash. The mismatched name is misleading. The constant's name should match what it holds, so the code reads clearly and the classes stay consistent.

In AndroidClosure, a private static final String called `signature` holds a hex string. getContentHash, which overrides ScriptOrigin, returns that string. The value plays the role of a content hash, not a signature, so the field name misleads anyone reading the class. The same pattern appears in BuildScript and in the other closure classes: DependenciesClosure, BuildTypesClosure, DataBindingClosure, ReleaseClosure, CompileOptionsClosure and DefaultConfigClosure. I want all of them renamed together so they stay uniform.

I'll rename the field to `contentHash` and keep every value exactly as it is. Another option would be to drop the field and return the literal from the method. I prefer the named constant because it keeps each class in the same layout as originalClassName. The field is private, so nothing outside each class can reference it. I still need to check for reflective lookups by the old name. A test should confirm that getContentHash returns the same string as before for each class.